The presenters pick their request by bare integer codes. This presenter, for example, switches on 13, 14 and 15 for the withdrawal count, the withdrawal list and the verification code. Nothing in the code says what these numbers mean, and they must agree with the codes callers pass in. Readers should be able to tell which request each branch handles, and a code mismatch should be harder to introduce.

In DrawalFormalityPresenter, both startRequest and beforeTokenStr switch on requestType using the literals 13, 14 and 15. In startRequest, 13 dispatches to fetchDrawalsCount, 14 to fetchDrawals and 15 to fetchDrawalsCode. In beforeTokenStr the same codes select the prefixes "WapVip_Apizh_tx_user", "WapVip_Apizh_tx" and "WapVip_Apitixian_yzcode". The meaning lives only in a comment, and the two switches have to agree with each other and with callers by convention alone. I'm replacing the literals with named constants from com.talrevik.app.utils.RequestType: REQUEST_DRAWALS_COUNT, REQUEST_DRAWALS and REQUEST_DRAWALS_CODE.

Java case labels need compile-time constants, so the RequestType members must be static final ints, not an enum. That also keeps the int parameter and the base presenter signatures untouched. The values have to stay 13, 14 and 15 so nothing changes at runtime. Other presenters get the same treatment, and callers passing raw numbers probably deserve a look too. A test should check that each constant maps to the same fetch method and token prefix as before, and that unknown codes still hit the default branch.